The input streams that SignResource opens to read its bundled font and text resources are never closed. A long-running server that loads these resources repeatedly could therefore accumulate open handles. Every stream should be closed once it has been read, including when reading fails, and callers should see the same results as today.

Today getOpenSansFontNow chains two tryFT steps. The first obtains r.getInputStream(), and the second passes that stream to Font.createFont. Nothing ever closes the stream, whether the font loads or creating it throws. getTextResource has the same flaw: it calls x.getInputStream().readAllBytes() inline, so the stream is unreachable afterwards and only the garbage collector might release it.

For the font, I could add a close step after the two flatMaps, but then the stream would stay open on the path where createFont fails. A single tryFT wrapping a try-with-resources that both opens and consumes the stream ties the stream's lifetime to one block. Any exception from opening, reading or closing still falls into tryFT's empty result. For getTextResource, I can move the stream into the existing try as a resource. A failure to close then lands in the same IOException catch that returns Optional.empty(). A test should probably check that both methods still return the font and the text for present resources and empty for missing ones.